The school-roll entry on the educational school-work screen should open the custom web page through the same launcher the other screens use. It must still pass the current course's student id, so the page's school-roll check can send the student on to the right screen.

When the type is ServiceType.SCHOOL_ROLL and courses is non-empty, the fragment builds a xueji_v3 URL with the student id of courses.get(currentCourseIndex) in the query. It then opens OucCustomWebActivity through startWithStudentId. The activity's entry points are being gathered under overloaded start methods. The professional fragment's openWebPage already moves from the unclearly named a to start(context, url). So this call site moves to the three-argument start(context, url, studentId), and startWithStudentId probably stops being used. I keep the call's arguments and the null/empty guard on courses. As before, the code assumes currentCourseIndex is a valid index.

The student id goes to the activity twice: once in the URL query and once as an extra. The extra is what the page's Phone bridge probably reads for schoolRoll. A test should start OucCustomWebActivity with "url" and "StudentId" extras and check that the url is loaded and the title bar is visible. Calling schoolRoll for a known student should lead to OucCheckWaitActivity. An unknown id should start nothing.